When loading the subscription plans fails, the order screen shows nothing, and the user gets no sign that anything went wrong. Also, when a prepay request finishes after the screen has been closed, the presenter still tries to update the closed view. The plan-load failure should show a message, and no result should reach a closed view.

In CreateOrderPresenter, the plan-loading callback has an empty onError(), so a failed fetch is silently dropped and the user sees no plans and no explanation. I'll make it call mPaymentView.showMessage("获取订购方案失败"), the same way the order path already reports "订购失败：" plus errMsg. The prepay callbacks call mPaymentView.notifyPayResult and showMessage without checking anything, so a response that lands after the view is gone still touches it.

The class already has an mDestroyed flag, which is probably set when the presenter is torn down. The lightest fix is an early return on that flag at the top of each callback body, including the new error branch. I'm choosing this over reworking how callbacks are cancelled. I still need to check that mDestroyed really is set on destroy, and whether the plan-load success callback needs the same guard. A test should confirm that a failed plan load shows the message, and that after destroy neither notifyPayResult nor showMessage is called.